The option-row content pieces of the rental details screen (radio and checkbox indicators, list and pill buttons, action rows, text fields) are classes that implement composable function types directly. The Compose compiler probably does not handle this, so these pieces should become ordinary composable lambdas while every call site keeps working unchanged.

Closure13 is a class that takes the option control and implements `@Composable (b_2) -> Unit` by overriding `invoke`. That invoke casts the control to Radio and draws an image whose drawable and tint follow the selected flag. Using a composable function type as a supertype is probably not something the Compose compiler transforms reliably. The code can fail to compile, or the override may not get the composer parameter it needs at runtime. Closures 3, 4, 7, 10, 14 and 15, plus ActionButtonRowContent, have the same shape, so they all need the same fix.

I am keeping the drawing code as it is. It moves into a plain holder class whose `invoke` is an `@Composable operator fun` with no supertype. A top-level function with the old name builds the holder and returns `{ p1 -> body(p1) }`. Callers write the same expression, which is now a function call instead of a constructor. This is why I am not renaming the call sites, which would mean edits across the project. The ClassCastException for a non-Radio control stays as it is. A test should check that a selected radio and an unselected radio still render the same drawable and tint as before.